The emote store factories build store classes whose names do not match the lazies they back: shrugStore builds a StickerStore2, lennyStore an EmojiStore, and peaceStore a StickerStore. This makes the stores hard to tell apart. Each factory should build a store named after its own emote, so the code is easier to read and maintain.

Right now ShrugStoreFactory is a Lambda implementing Function0 over StickerStore2, and its invoke returns a new StickerStore2 built from LeFacesApplication.Companion.getApp(). Several other factories have the same mismatch. peaceStore gets a StickerStore, glassesStore a TextStore, thumbsUpStore a TagStore, and sleepStore a SleepEmoteStore. These names carry no meaning. "StickerStore2" in particular tells a reader nothing about shrugs. I could keep the old classes and only add comments. Naming each store class after its lazy works better, because then the type itself says what it holds.

For this file I switch the import, the generic parameters, the return type of invoke, and the constructor call to ShrugStore. I also update the Javadoc. The constructor argument and the singleton INSTANCE stay as they are. ShrugStore has to exist in app.emoticon and accept the application instance. The lazy declaration and its getter probably still declare StickerStore2 and need a look. A compile is the main check. A test should confirm that invoking INSTANCE gives a ShrugStore.